The login activity keeps a couple of one-use local variables: a TextView held only to attach a click listener to the change-password link, and an Intent held only to pass to setResult after a successful login and favorites sync. Tidy these up, and drop the import that is no longer needed, without changing behavior.

In the setup code of ActivityLogin, I cast the result of findViewById(R.id.tv_changepassword) to a TextView, store it in tvChangePW, and then only call setOnClickListener on it. setOnClickListener is a method on View, so I can call it straight on findViewById with no cast, as the same block already does for btn_login. With that gone, TextView is probably no longer used anywhere in the file. I still need to check for other uses before dropping the android.widget.TextView import, or the build breaks.

In the login success path, after FavSynchronizator.pull(), the code builds an empty Intent named in, passes it to setResult(100, in), and calls finish. I'll pass new Intent() inline instead. The result code 100 and the empty Intent stay exactly as they are, so the caller still gets the same result. Nothing outside this file should need to change. A test would only need to confirm that the change-password click still reaches this activity's onClick and that a successful login still returns result code 100.